The generated serializers, such as the one for UpdatePreferencesRequest, open their structure read and write through a StructureDecoder or StructureEncoder wrapper. The serializers should instead use the CompositeDecoder and CompositeEncoder names consistently across the model classes, so the code matches the serialization vocabulary used elsewhere. This matters because a stray mix of the two sets of names makes the serializers harder to read and maintain.

Right now deserialize in UpdatePreferencesRequest passes decoder.beginStructure(serialDescriptor) to StructureDecoder.of. serialize passes encoder.beginStructure(serialDescriptor) to StructureEncoder.of. The sibling serializers for TmdbDiagnoseParsed, TmdbDiagnoseSuggestion, TmdbSuggestion, UpdatePlaybackPrefs and MoodBoard follow the same pattern, so I am treating this as a rename across all of them rather than a local fix. I swap the two imports and change the declared type and factory call at each site to CompositeDecoder.of and CompositeEncoder.of. I keep the local variable names structureDecoder and structureEncoder, and composite in MoodBoard, so the rest of each method body stays as it is.

A narrower fix, such as aliasing the old names, would keep both vocabularies alive, which is the confusion I want gone. I still need to check that CompositeDecoder and CompositeEncoder offer every method these bodies call, including shouldEncodeElementDefault, encodeSerializableElement and endStructure. I also need to search for any remaining StructureDecoder or StructureEncoder references in other files. A round-trip test on UpdatePreferencesRequest should confirm two things: null fields are still omitted unless defaults are requested, and a missing key still decodes back to null.